The video recording tests cover only the path where a recording is made and sent. Nothing checks the recordings that must not be sent, or playback of a video row whose file is not on this device.

A recording that fails should leave no file behind and put the screen back into shooting mode. The same goes for a recording shorter than one second, which should also tell the user "录制时间不可小于1秒". When microphone permission is denied, the recorder screen should close. The video player, opened with only a URL, should download the file before playing it.

Without tests, these user-facing failure paths can break silently.

The existing test class already drives RecordVideoActivity through a full happy path. It builds the activity, calls surfaceAppears, touches btn_shoot down and up, and checks that the upload is sent with msgtype 14, the converid and the sourceurl. It has helpers I can reuse: touch, waitFor with a Condition, and newest(dir) to find the file the recorder just created in videodir. So I only need new scenarios, not new infrastructure. I am adding them to this test class, and I don't expect production code to change.

The first scenario covers recordings that are dropped. For a failed recording I press and hold until the pb_loading progress bar reaches at least 60. That way the recording has run long enough that duration can't be why it is rejected. The file the shadow recorder creates stays nearly empty, so the failure comes from the empty file. On release, the activity should delete that file, keep btn_send GONE, and leave btn_shoot VISIBLE. I grab the file with newest before releasing, because afterwards it should no longer exist.

For a too-short recording there is a catch. The activity probably ignores a second press that comes within a second of the previous one. So I advance the main looper by 1100 ms with idleFor first, otherwise the second ACTION_DOWN would be swallowed and the test would check nothing. This time I write 32 KB into the new file before releasing. That rules out the empty-file check, so the rejection must come from duration. Then I expect the file gone, send still GONE, and the latest toast text "录制时间不可小于1秒". I still need to look up the exact toast string the activity uses. Robolectric's ShadowToast needs an extra import, and so do Duration and assertFalse.

In the same test I deny RECORD_AUDIO on the application shadow. Then I build a fresh activity and assert it is finishing, since the recorder should not open without the microphone. The permission change comes last so it cannot affect the two recordings before it. I need to confirm the activity really checks this permission at startup and calls finish; I infer that from the intended behaviour rather than knowing it.

The second scenario is the player. A history row may point to a video with no local copy. MsgTools.playVideo probably opens XNVideoPlayer with a videourl and an empty localpath, so I open it the same way rather than reaching into internals. The test server's agentUpload serves a 24 KB clip with a recognisable byte pattern. I wait until the VideoView vv_videoplayer reports isPlaying. Then I compare the bytes of the file at videodir_download plus MD5Util.encode(url) plus ".mp4" against the clip using assertArrayEquals. I still need to check that this naming matches what the player writes.

What these tests should pin down is concrete. Neither a failed nor a short recording may leave a file behind or show the send button. The short case must produce the one-second message. Lack of microphone must close the recorder. Remote playback must download byte-for-byte to the expected path before playing. Both waits depend on waitFor's timeout behaving under the paused looper the existing test already relies on.